The provider that wraps Samsung's notification-manager calls uses meaningless parameter and local names: `objArr`, `clsArr`, `i`, `str`, `str2`, `z`, and so on. It also keeps throwaway locals such as `cls`, `cls2`, `cls3` and `i2`, which are used once. Because the interface method names do not match what each method does, these names make it very hard to tell which value ends up in which position of the reflective calls. The parameters and locals should get names that describe their roles. Behaviour, argument order and return values must stay exactly the same.

Today most methods in this class take opaque parameters and pass them straight into reflective calls through `d.j`. `setNotificationEnabled(Context, int i, String str, boolean z)` forwards to `updateCancelEvent`. `postNotification` takes `i, str, str2, str3, str4` and calls `semAddReplyHistory` with a fixed leading 1, then `str2` before `str`. `removeChannel` calls `addWearableAppToList` with a fixed 0. `deleteNotification` asks `SemAppRestrictionManager` whether restriction state is 1. `cancelNotification` returns `semAreNotificationsEnabledForPackage`. The interface method names do not describe these actions, so the parameter names are the only place a reader can learn what each value means. Right now they carry no meaning at all.

I only need to rename things, plus small local cleanups. I will pick names from the roles the values play in the target calls. In `setNotificationEnabled` they become `userId`, `key` and `isPackage`. In `postNotification` they become `userId`, `packageName`, `key`, `title` and `content`. `str2` becomes `key`, so the existing comment about the reversed order can say that `key` precedes `packageName`. The comment stays correct and becomes readable. `removeChannel` gets `packageName`. `deleteNotification` and `cancelNotification` get `uid` and `packageName`. Some of these names are probably inferences from the hidden API, so I keep them descriptive without claiming more than the call sites show. I will not rename the methods themselves, even though the names are misleading. They are overrides of `NotificationHelper2`, and renaming them would ripple into the interface and its callers.

In `callSetWearableAppList` the varargs and type array become `args` and `parameterTypes`. The `cls`, `cls2` and `cls3` locals only hold `Integer.class`, `Boolean.class` and `Long.class` for a single comparison, so I compare against the class literals directly. In `deleteNotification`, `i2` just caches `Build.VERSION.SDK_INT` once. I read the field inline, and `z` becomes `inDeepSleep`, which matches the log tag `semIsTargetAppInDeepSleepMode`. I leave `d.j` and `zt.u` alone. Their names are unclear, but they sit outside this file and renaming them is a separate job.

The edge cases are all about keeping behaviour identical. The order of arguments in each `d.j` call must not move, especially the swapped `key`/`packageName` pair and the constants 1 and 0. Index 1 in `callSetWearableAppList` must still map to `List.class`. Boxed `Integer`, `Boolean` and `Long` must still map to their primitive `TYPE`, and anything else to its runtime class. A null element must still throw `NullPointerException` during the logging step. The SDK thresholds stay as they are: `>= 33`, `> 30`, `>= 30` and `> 28`. The catch clauses are also unchanged, with `deleteNotification` catching only `Exception`, and each method still returns the same value on its fallback path.

Nothing outside this file should need to change. Parameter names are not part of the Java method signature for overrides, and `callSetWearableAppList` keeps its type signature. Callers that use it still need a quick look, but they bind by position, not by name.

Tests should pin the reflective call shapes. With a stub `NotificationManager` subclass that records calls, `postNotification` should call `semAddReplyHistory` with 1, key, packageName, userId, title and content in that order. `callSetWearableAppList` should resolve a method taking (int, List, boolean) when given an `Integer`, an `ArrayList` and a `Boolean`. `deleteNotification` should return true only for state 1 and false when an exception is thrown.